The fallback business status code used when a response has no valid code or status is written in several places as a bare literal, either "-2147483648" or a string built from Int.MIN_VALUE. These copies can drift apart without anyone noticing. They should all share one definition so the converter and the response defaults always agree.

In XLinkRetrofitResponseConverter, when the data structure is invalid, the code falls back to the hard-coded string "-2147483648". The comment there says this keeps the result from ever being empty. HttpResponse builds the same sentinel on its own as "${Int.MIN_VALUE}", both in its no-argument constructor and in the default of _businesCode. It also uses raw status ints: 0 for the default, -1 for success and -2 for failure. Nothing links these copies together, so if one is edited the others fall out of step.

I want to put the shared values in the IResponse contract as STATUS_BUSINESS_DEFAULT_STATUS_CODE, STATUS_IDLE, STATUS_SUCCESS and STATUS_FAIL. Then both the converter and HttpResponse read from that one source. IResponse is the shared interface, so it makes more sense there than as a private constant in the converter. The sentinel string must keep exactly the same value, because callers probably compare against it. A test should check that the converter's fallback equals HttpResponse().businessStatusCode. It should also check that each HttpResponse constructor reports the status value it used before.